Several activities in the assemble module, including the network report screen, refer to their layouts, view ids and mipmaps as `R$id`, `R$layout`, `R$mipmap` and `R$string`, imported from `c.y.t.assemble`. This form is unusual. It probably does not resolve cleanly when the module is compiled from source against its resource class. I want every affected activity to use the standard `R.id.…`-style references, so the project builds normally and reads like ordinary Android code. Each screen should keep exactly its current behaviour: the same layout, view lookups, click handling, title and back icon.

The network report activity imports three nested resource classes, `c.y.t.assemble.R$id`, `R$layout` and `R$mipmap`, and uses them throughout. `onCreateContent` calls `setContentView(R$layout.activity_cyt_network_report)` and then looks up the text views, the two progress bars and the refresh and test buttons with `findViewById(R$id.…)`. `onAfterCreate` sets the back icon with `R$mipmap.icon_title_back`. The shared click listener compares `v.getId()` against `R$id.pb_ping_progress`, `view_top_left`, `btn_test` and `btn_refresh`. The `$` spelling treats each resource group as a separate top-level class. Normal source code reaches these groups as nested members of `R`, and that is what the generated resource class provides, so these references probably fail or resolve only by accident.

The fix is mechanical. I replace the three imports with a single `import c.y.t.assemble.R;` and rewrite each `R$x.name` as `R.x.name`. The resource names stay the same, so every id, layout and mipmap points at the same resource as before. One alternative would be a static import of `R.id.*` and the others, which would shorten the call sites. I won't do that, because bare names like `widget` or `btn_test` become harder to trace and could collide with fields. Qualified `R.id` is what the rest of the Android ecosystem expects. I also check that nothing in the file imports `android.R`, so the plain `R` is unambiguous.

The click listener needs care. It dispatches through an `if`/`else if` chain on `v.getId()`, not a `switch`. I keep it that way. If this module is ever built as a library, `R.id` fields are not compile-time constants and a `switch` on them would not compile. The chain also keeps the existing order of checks. Nothing else in the logic changes. In debug builds `pingProgress` still stays null, because the `MLog.debug` branch makes the lookup only in the non-debug path. The layout is still set before `super.onCreateContent`, so the views exist when they are looked up.

The same pattern appears in the sibling activities, for example the P2P video, permission setting, occupation, noble setting and notification setting screens. Some of those also import `R$string` for titles and right-hand toolbar text. I give each the same treatment so the module is consistent. A partial conversion would leave stray `R$` references that break the build just the same. After editing, I still need to search the whole module for any remaining `R$` import or usage, including files I haven't opened yet, before I consider the change complete.

This change has no new behaviour to unit-test. The main check is that the module compiles with no `R$` references left. Beyond that, a quick instrumented or manual pass on this screen should confirm the following. The layout inflates. Tapping the progress bar hides it and shows the ping log. The back view finishes the activity. The test button disables itself and starts a run. Refresh triggers `refresh()`. A similar smoke test on each converted sibling screen should confirm that titles, back icons and widget lookups via `R.id.widget` still work.